Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown: start the server, point the app's base URL at it, then stop it and clear the property. The copies can drift, and each new test class needs yet another one. The goal is a single shared piece that every class, StartApp included, uses the same way.

Right now StartApp keeps a lateinit BackendServer. A @Before method calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). An @After method stops the server and clears the property. SecondStartTest, SettingPagesTest, ConsentTest, UpdateDialogTest, NetworkTest, SplashViewModelTest and AccountsTest each carry the same block word for word. A JUnit rule in the backend package fits better than a shared base class. Rules compose, they don't take up the single superclass slot, and the stop and clear run even when a test fails. The rule should start the server in before(), set the property, and in after() stop it and clear the property. It exposes the server so I can keep a private `backend` getter and leave the test bodies untouched.

In each file I drop the After and Before imports, add Rule, and swap BackendServer for BackendRule. In StartApp the AppUrls import only served the removed setup, so it goes too. Files that still use AppUrls elsewhere keep theirs. The existing tests checking base URL routing should keep passing. It is also worth checking that the property is cleared after each test, so no leftover URL reaches the next class.